The generic type token class and the helpers it depends on are hard to use and read: the class, its fields and its methods all have single-letter names (a, b, c), and the package name says nothing either. Callers cannot tell the type accessor from the raw-class accessor, and a static method that builds a token shares its name with an unrelated helper that returns a bare Type. The goal is a descriptive public API, TypeToken with get, getType and getRawType, while equality, hashing, string output and error behaviour stay exactly as they are now.

The class a<T> keeps three fields. Field b holds the canonical Type, field a holds the raw Class derived from it through b_2.e, and field c caches b's hash code. The protected constructor reads the type argument from the anonymous subclass through the static a(Class), which throws "Missing type parameter." when the generic superclass is a plain Class. It then canonicalizes the first actual type argument with b_2.d. The package-private a(Type) constructor passes its argument through a_2.a and then b_2.d. Judging by the expected NullPointerException, a_2.a is probably a null check. equals compares only b through b_2.a, hashCode returns c, and toString delegates to b_2.f.

The real trouble is the naming, and it is worse than cosmetic. There are two static methods named a. The public a(Type) returns a token, while the package-private a(Class<?>) returns a Type. Inside the package, a call to a(someClass) picks the more specific Class overload and quietly hands back a Type, not a token. The instance methods a() and b() also share their names with the fields a and b, and the public factory for a Class is called b. Nobody can read a call site and know what it does.

I'll give everything descriptive names: TypeToken, the fields type, rawType and hashCode, and the methods getSuperclassTypeParameter, get(Type), get(Class<T>), getRawType and getType. The helpers become $Gson$Types and $Gson$Preconditions, with getRawType, canonicalize, equals, typeToString and checkNotNull. The package becomes com.google.gson.reflect. I could instead add Javadoc and keep the letter names, or add well-named methods as deprecated aliases. Both would leave the overload trap between the two static a methods in place. Related classes are also being renamed, such as VersionUtils and PreJava9ReflectionAccessor, so a clean rename across the board is the consistent choice. The helper classes live elsewhere, and the rename of their members still needs checking so that each call here still maps to the same behaviour.

One edge case comes with the new overloading. get(Type) and get(Class<T>) now share a name, so a literal get(null) resolves to the more specific get(Class<T>). Callers have to write get((Type) null) to reach get(Type). The constructor parameter is named type and now shadows the field. The assignments therefore have to use this.type carefully, including when computing rawType and hashCode, or the cached hash could come from the uncanonicalized argument. Behaviour must not move otherwise. Equality stays type-only, hashCode stays cached at construction, the raw-subclass message stays "Missing type parameter.", and only the first type argument is read.

Every caller of the old names has to follow. That means the test and probably any adapters or reflection code that build tokens or call the helper classes. I'll rename the comments as well, since they currently refer to a and b and would otherwise go stale.

The test should pin down several things for an anonymous TypeToken<List<String>>. getRawType should give List.class. toString should be "java.util.List<java.lang.String>". The token should equal TypeToken.get of its own type and share its hash, and it should not equal TypeToken.get(List.class) or the bare Type. TypeToken.get(String.class).getType() should return String.class. A cast null should throw NullPointerException. A raw anonymous subclass should be refused with the same message. The same test can cover the renamed VersionUtils methods and the accessor opening a private field.